The reactor starts without complaint even when neither a data broadcaster nor a data receiver is configured, because that startup check never fires. Batch input is also misread: a plain list of two record maps is taken as an action-plus-records pair and rejected, and plain lists of more than two records are refused outright. Misconfiguration should fail at startup, and any plain record list should be accepted.

In `initContext`, the broadcaster/receiver guard passes a boolean expression to `Assert.notNull`. An autoboxed boolean is never null, so the assertion always passes and a reactor with neither sink starts anyway. It should be `Assert.isTrue` on the same expression, with the message unchanged. The neighbouring `notNull` checks test real references and are fine as they are.

The batch handling flattens the input into `records` and then limits the size to one or two. It treats any list of more than one element as the two-part form, whose first element must be a `DataAction`. That is why two plain maps fail the DataAction assertion and three or more fail the size check. The size is the wrong signal. The two-part form is marked by a leading `DataAction`, so I key the branch on `records.get(0) instanceof DataAction`. The size check becomes: non-empty, and at most two only when the list leads with an action. A list starting with an action and holding more than two elements is still rejected. A plain list of any length falls through with the default `DataAction.INSERT`, and is probably handed on as the records. I keep the existing error message. Tests should cover four cases. Startup must fail when both sinks are null. A list of two maps must be processed as inserts. A list of three maps must be accepted. `[DataAction, record]` must still pick up the given action.